On Android 13 and later, the write-storage permission is never granted. So when a user opens a delivery agreement such as 房屋交付确认书, the agreement details screen treats the permission as refused. It goes down the refusal path instead of showing the document. The agreement should open and load its page even when that permission comes back denied on these versions.

In PdAgreementDetailsActivity, onRequestPermissionsResult for request code 321 checks grantResults[0]. If it is not PERMISSION_GRANTED on SDK 23+, it goes to the refusal handling. That shows a dialog telling the user to go to settings, or takes the other refusal branch, whose outcome I still need to check. On SDK 33+ the system always reports this permission as denied, so users there can never get past it. I'll make the refusal branch apply only below SDK 33, so newer devices fall through to the normal path. I also want the dialog-dismiss path further down to call getType(), so the agreement content is actually fetched and loaded.

The test needs to cover the SDK 33 case. It should reopen the agreement from the list and feed a denied result for WRITE_EXTERNAL_STORAGE. Then it should assert that the activity is not finishing and that the web view ends up on /h5/agreement/view902.html. Below SDK 33 the old behaviour stays as it is.